Analytics events carry wrong or missing parameters. The "job_launched" event records the job status under the "my_library" key, so it collides with the library-type parameter. The checklist preview event never records where it was opened from. Reports need both values under correct keys.

In the job-launch logging, the mapped job_status_enum is written into the bundle under "my_library". That is the same key the checklist code uses for checklist_type_enum, so the status ends up reported as a library value. This is probably a copy-paste slip. The fix is to rename the key to "job_status". I keep the existing null guard, so an unmapped status still leaves the key out and the event is still logged, as the comment says.

For the checklist preview event, an event_origin_checklist_preview_enum value appears to be available but is never added to the bundle. I add it as "event_origin", guarded against null in the same way, so a missing origin drops only that key and not the whole event. The "my_library" call there dereferences checklist_type_enum with no guard; I leave it untouched. Tests should assert the bundle keys for both events, including the case where each enum is null.